In the error-code-to-exception helper, the parameter and local variable are misspelled or awkwardly named (erroCode, uPexception), as in neighbouring code. I want clearer names for readability, with behaviour left exactly as it is, because callers depend on the current mapping.

Today getErrorExceptionByErroCode takes an int named erroCode. If up_exceptionMap has that key, it builds a UP_Exception from the code and its mapped message. Otherwise it builds one with ERRCODE_UNKNOW and that entry's message, so the incoming number is dropped. The names erroCode and uPexception read like typos and make the method harder to scan. The network class is getting the same kind of naming cleanup.

I will rename the parameter to errorCode and the local to exception, and touch nothing else. The method name stays, because renaming a public static would mean updating every caller, which is outside this tidy-up. The map lookups, the fallback, and the documented handling of 0 and -1003 (no map entry, so they fall back to ERRCODE_UNKNOW) do not change. Existing tests, if any, should still pass unchanged. A test could pin down that a known code keeps its own code and message, and that an unmapped code returns ERRCODE_UNKNOW.